The view-model factories in the profile and friends code depend on two cryptically named types, `qd.e_2` for the factory contract and `um.a_2` for the providers. Nobody reading a class like SelectionModelFactory can tell it is a Dagger factory or what its constructor arguments are. These classes should be written against the standard Dagger factory and javax.inject provider types, so they read like ordinary injection code and work with the usual tooling. Their behaviour and parameter order should not change.

SelectionModelFactory currently implements `e_2`, and its four provider fields are all typed `a_2`: liteUserModelProvider, profileRemoteSourceProvider, selectionDelegateProvider and profileAnalyticsProvider. It takes them in that order through the constructor and through the static create method. The Javadoc says it builds a new UserProfileViewModel on every get, reading all four providers each time. The names `e_2` and `a_2` tell a reader nothing. The shape of the class is plainly a Dagger generated-style factory, so the fix is to name the real roles: `dagger.internal.Factory` for the contract and `javax.inject.Provider` for the inputs.

I am only swapping types and leaving all signatures alone. Keeping the raw types and the parameter order matters. Callers pass providers positionally, and a reorder would still compile but fail later as a ClassCastException in get. The constructor comment already warns about this, and I will reword it to say Provider instead of a_2. Adding generic type arguments would catch swapped arguments at compile time. But that widens the change to every caller and to the casts in get, so I am leaving that for a separate step.

This cannot be done in one file. ModelFactory, ProfileViewModelFactory, FriendsSourceProvider, FriendsRepositoryProvider and other factories need the same swap. So do the places that build them, probably ItemComponentBuilders, and those should get a check. The old `qd`/`um` types may then have no users, which is worth checking. A test should build SelectionModelFactory from four stub Providers and confirm that get returns a fresh instance on each call, and that each provider is read on every call.